The gripper registration and release-action config classes carry redundant casts around the advice closures. Each closure is explicitly cast to AroundClosure before linking, and the closures cast their captured state back to Object[]. The casts add noise and an otherwise unneeded import. This is a cleanup only: the code should read more cleanly and behave exactly as it does now.

In GripperRegistrationManagerImpl, both registerAsGripper paths build a closureState array. They wrap it in RegisterAsGripperUncaughtClosure or RegisterAsGripperBodyClosure, cast that to AroundClosure, and then call linkClosureAndJoinPoint(69648) before handing the result to aroundAnnotatedMethod or aroundMethod. Both closure classes already extend AroundClosure, so the upcast does nothing, and the AroundClosure import exists only to support it. Inside run(), the closures also cast this.state to Object[]. If the state field is already declared as Object[], which is probably the case, that cast is dead too.

I'm dropping both casts and the import rather than, say, adding a typed helper. A helper would add a new name for no gain, while dropping the casts keeps the call sites readable. ReleaseActionConfigImpl and ReleaseActionConfigBuilderImpl use the same cast pattern and get the same treatment. ReleaseActionConfigImpl still keeps its Conversions import. Because the behaviour does not change, the existing tests should simply pass. The main check is that everything compiles once the import is gone, and that no other call in these files still needs AroundClosure by name.